In TitleBar's switch on the view flag, cases 23, 24 and 2000 set title_right's visibility with raw integers (4 and 0), and comments explain what they mean. Readers must remember Android's constant values. These calls should use the named View visibility constants instead, so the intent is plain and behaviour stays the same.

Right now cases 23 and 24 call title_right.setVisibility(4), and case 2000 calls setVisibility(0). Comments in two places note that 4 is View.INVISIBLE and 0 is View.VISIBLE. Meanwhile title_icon in the same cases already uses View.GONE, so the file mixes styles. The numbers are correct for the Android framework, so behaviour is fine. The issue is readability. Case 24 has no comment at all, and a bare 4 there could easily be misread or changed to GONE by mistake, which would collapse the button's space and shift the centered title.

I'll swap in View.INVISIBLE and View.VISIBLE. Those comments then have nothing left to explain, so they go. The comment on mPosition stays because it covers something else. This can't change runtime behaviour because the constants have the same values. There's nothing to test beyond checking that the layout in those three title modes looks the same as before. It's probably worth searching the rest of the class for other raw setVisibility integers.